A tuner delegate that keeps one channel list, edits it in place and reports it again sees the second report ignored. The client ends up comparing the list against itself, and the host keeps showing stale channels. Separately, a private track created before the tuner has reported any tracks crashes the client. Both cases should work: the edited list should reach the host, and early private tracks should be recorded and forwarded.

The channel-list handler in TunerDelegateClient keeps an ArrayList argument as is, without copying it, and copies only other list types. When a delegate mutates that same ArrayList and passes it again, oldChannels and the incoming list are one object. The removed/added comparison then finds no difference, and the host never hears about the new channel. I'll always copy with new ArrayList<Channel>(newChannels). The other option would be to keep the instanceof special case and compare by reference, but that still leaves the stored snapshot open to later edits by the caller. The cost of one copy per report is small.

In the private-track methods, tracks can still be null if the delegate hasn't called onTracksChanged yet. In that case tracks.add or removeIf throws. createPrivateTrack should start an empty list so the track is kept for the next replay. removePrivateTracks should do nothing locally when the list is null, and it still forwards to the delegate when a host is present. Tests should check two things. First, a private track created before any track report reaches the tuner. Second, a kept list of one channel that is edited to two and passed again leaves the host with two channels.